Every generated binding class for our layouts (activity_call_history3, activity_main, item_bank, item_winner, fragment_1, fragment_2, fragment_3, and others) carries the same copied block: clearing the root view's tag, tagging the root, and five empty or always-false overrides. None of these layouts has binding expressions. Each class should only find its views by id, with the shared behaviour defined once, so new layouts stop needing the copy.

Right now ActivityCallHistory3BindingImpl's constructor passes five TextViews to super and then does the same things every sibling Impl does. It calls setTag(null) on bindings[0] and setRootTag(root). It also overrides invalidateAll and executeBindings as empty bodies, and hasPendingBindings, setVariable and onFieldChange as always returning false. The only thing that differs between these classes is the views they pass to super. So I want to drop the block from every Impl and let the shared superclass chain supply the tag handling and the default overrides.

This only compiles, and only keeps working, if something above these classes really provides all five methods and does the root tagging. That still needs a look. If the root tag is lost, DataBindingUtil.getBinding on the root probably returns null. I also need to check whether the Nullable import is still used once setVariable is gone. The class comment should now just say that the class finds the layout's views by id.

A test should inflate each layout and check three things: getBinding(root) returns the same binding, setVariable returns false, and hasPendingBindings is false.